The spin screen, like several other activities, has three reliability problems. It creates a fresh Volley request queue for every network call. Its delayed startup work can still run after the activity is destroyed. A failed server request gives the user no feedback at all. Requests should go through the app's shared queue, pending delayed work should be cancelled when the screen goes away, and a network error should tell the user that something went wrong.

Right now SpinActivity builds a local Handler inside onCreate and posts a delayed Runnable on it, probably to dismiss the progress dialog and set up the screen. Nothing cancels that Runnable. If the user leaves before the delay expires, it still fires against a destroyed activity. That is a likely crash or leak source, especially given dialog dismissal.

The update request is sent with Volley.newRequestQueue(SpinActivity.this). That spins up a new queue with its own worker threads on every call and ties it to the activity context. Its ErrorListener is empty, so failures are silent.

I'm moving the Handler to a final field, handler1, so that onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. I'm keeping the existing variable name to avoid touching the posting code. For the queue, the other activities are switching to the static OnesignalNotification.requestQueue. Using that here too keeps one queue for the whole process and lets me drop the Volley import. It probably gets initialised in the Application class, and I still need to confirm that it is set before any activity can fire a request.

The error listener will show a short "something went wrong" Toast, the same as the other screens. The success path is unchanged. A test should check two things. Finishing the activity before the delay elapses must not run the posted Runnable. A forced network error must show the Toast without crashing.